The helper that returns a storyboard's boundary cover clips has methods named only "a" and "b", so callers like findClipPosition cannot tell which cover is which. Other code asks for the same clips under different names. I want one clearly named place that gives the head and tail cover clips, so position lookups stay correct and readable.

Today findClipPosition in StoryboardClips imports ClipBoundaryUtils from the cover package. It builds its combined list from ClipBoundaryUtils.b, then the storyboard clips, then ClipBoundaryUtils.a, and passes the index in that order to getClipStart. The names say nothing, so I only know the order from the Javadoc. The new boundary helper gives it meaning. getHeadClip builds a clip model from ThemeUtil.getCover at index 0. getTailClip builds one from ThemeUtil.getBackCover at index getClipCount plus one when a front cover exists. Each returns null when the cover is missing. So b maps to getHeadClip and a maps to getTailClip, and the combined order and indices stay the same. I switch the import, both calls and the Javadoc wording. The local names backCover and frontCover now read backwards against head and tail. I leave them alone for now but they are worth a later look.

The same rename reaches other callers. EffectLayerOperate's updateClipCache moves from getFirstClip and getLastClip to the head and tail names, and ClipUtilsKt imports the boundary class. Tests should check findClipPosition with no covers, with only a head cover, and with both covers, so a match in the tail cover resolves through the index after all storyboard clips.